Opening the review detail for one order can show the review of a different order. The locally cached copy is keyed only by the user's token, so every order shares one entry. Also, when the server answers with a non-200 code, the screen never receives any message and just waits. Each order should have its own cached review, and a non-200 answer should be reported as a failure (3068), like JSON errors and network failures are.

Right now getNetJson reads the cache from "/review/getReviewByOrderNo" plus Constants.mUserInfo.getToken(), and onSuccess saves to the same key. Whatever review was last fetched for any order is replayed as 3069 for the next order before the network answer arrives. The smallest fix is to put orderNo into the key for both the read and the save, between the path and the token, so the two stay identical. Old token-only entries just become orphaned, which is harmless. If orderNo can be null, the key still works but contains "null", so I should check how callers set it.

In parserResult, mHandler.sendMessage sits inside the success branch, so a non-200 result sends nothing. I'll move the send after the if so a message goes out on both paths. This only reports 3068 if the message already carries 3068 when it is built, before the code check, and success overrides it with type. I need to confirm that; otherwise the handler would get a blank what value. I'll update the method comment to match. Tests should pin down that two orders cache and return separate reviews, that a non-200 response delivers 3068, and that success still delivers 3067 or 3069 with a ReviewDetail.